The URI helpers in app.bindingadapters are moving out of the UriUtils object and becoming package-level functions with the same names. They are canHandleIntent, isPackageInstalled, launchPackage, buildPlayStoreIntent and getQueryParameter2. ContentDetailTicketingFragment still calls them through UriUtils, so it stops compiling once the object goes away. The ticketing detail screen needs to keep opening external URLs and intent links as it does now: launch the target app, load the fallback URL, or send the user to the store.

The fragment uses the helpers in two places. When it launches an external URL, it builds an ACTION_VIEW intent and starts it only if UriUtils.canHandleIntent says something can resolve it. In the WebView intent-link handling, the check runs in this order:
- If the package name is null, empty or installed, it starts the intent when it can be handled.
- Otherwise, if there is a fallbackUrl, it loads that.
- Failing that, it tries UriUtils.launchPackage.
- If the package is not installed at all, it opens UriUtils.buildPlayStoreIntent.
The object is going away in favour of top-level functions, so every call site has to import the functions by name and drop the qualifier.

I am keeping the call structure exactly as it is and changing only the imports and qualifiers. Wrapping the new functions in a local shim would just bring the object back under another name. A few signatures differ, and I need to check them here:
- canHandleIntent now takes a non-null Context. view.context is fine, but the `context` passed in the launch-URL block probably needs a look to confirm it is non-null at that point.
- launchPackage now accepts a nullable package name and returns false for null. That fits the fallback branch, where packageName can still be null.
- isPackageInstalled is reached only after the null and empty checks, so it receives a non-null name.
- buildPlayStoreIntent now targets the Play Store app with an https details URL rather than a market scheme.

The other callers also need their imports switched: the deeplink actions, LoginActivity and WebViewActivity. A test should pin down the three intent-link branches: an installed or missing package name with a resolvable intent launches it, a non-resolvable intent with a fallback loads the fallback, and an uninstalled package opens the store intent.